Every device is registered and activated with the same hard-coded shared secret, "secret". Deployments need a different secret without rebuilding. I want it configurable through the iotcs.sharedSecret system property, falling back to "secret" when the property is unset. The secret used for registration and the one sent at activation must stay consistent.

Right now getDeviceId passes the static SHARED_SECRET straight to registerDevice and then to activateDevice. There is no way to override that value at runtime. ActivationRequest separately hard-codes "secret" before Base64-encoding it into the sharedSecret field of the device JSON. I'll have getDeviceId read System.getProperty("iotcs.sharedSecret", SHARED_SECRET) once and pass that single value to both calls, so registration and activation can't disagree mid-call. ActivationRequest needs the same property lookup with the same "secret" default. Otherwise a configured secret would apply in one path and not the other. I'm reading the property per call instead of once at class load, so a test can set and clear it. I'll also update the comments on SHARED_SECRET and getDeviceId to describe the override.

The test should set iotcs.sharedSecret, activate a device, and clear the property in a finally block so other tests aren't affected. It should then assert that the stored device's sharedSecret equals the Base64 encoding of the configured value, which shows the property actually reached the server.